SaveContext still builds its presentation writer on the old package-copy type, even though the rest of the codebase is moving to the newer packaging layer. It should build on the same package type that SmartArtTemplates and other callers now use, so one packaging model backs saving and the old type can be retired.

Today the SaveContext constructor checks that presentation is not null and stores it. It then creates a new PackageCopy with no arguments and passes it to a BulletOptionsBuilder together with the presentation and a new PptxOptions. SmartArtTemplates has moved from OpenPackage and the old PartType classes to PackagePartClassifier in internal.packaging2. That leaves SaveContext as a holdout on the old API, so two package models sit side by side. The smallest consistent step is to create a PackagePartClassifier there and hand it to BulletOptionsBuilder unchanged. I keep the local name packageCopy to keep the edit tight, even though it no longer matches the type.

This only compiles if BulletOptionsBuilder's constructor accepts the new type. I still need to check that, and any other code that expected a PackageCopy. Swapping the import and the constructed type is the whole local change. A test should save a presentation through this path and confirm the output matches what it was before.